Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds or times out. HistoryActivityTest is one of them. The duplication should go: these tests should share one implementation, so the timeout behaviour stays consistent and is maintained in one place.

HistoryActivityTest has a private waitFor that repeats 250 times. Each pass idles the main looper, returns if done() is true, and otherwise sleeps 20 ms. When the attempts run out it calls fail("timed out"). ConversationActivityTest and InputActivityTest hold identical copies, and those two also duplicate the translation server setup. I'm moving waitFor into a shared top-level function in a testsupport package, next to a rule for the server. A base test class would be the obvious alternative, but a top-level function keeps each test class independent and needs no inheritance. HistoryActivityTest doesn't start a server, so it only needs the helper.

In this file I drop the private function and its now-unused fail import, and import testsupport.waitFor instead. The Looper and shadowOf imports probably still need a look, in case other code here uses them. The behaviour must stay the same, including the 250 iterations and the failure message. The existing history tests should pass unchanged, which pins down that polling still works.